The send-SMS screen's combined callback doesn't work with the rest of the screen. When a template loads, it writes to the wrong binding type and a template field that doesn't match the one the settings layout reads. It also updates observable state and leaves the screen through calls with unclear names instead of the normal LiveData and navigation APIs. As a result, templates may not appear, reset events and the "all tenants have a phone" flag may not reach observers, and back may not return the user. These three paths need to behave correctly and be readable.

`SendSmsObserver2` is one `Lambda` that switches on `index`. Index 0 handles a loaded template: it casts the fragment's `ContactsListBinding` to the settings binding, stores the template, marks bit 8 dirty, pushes the template text into `smsContent` and emits `ResetSendSms`. Index 1 tracks `BackTap` and leaves the fragment. The default index walks the tenant list, counting tenants with a phone and clearing `allTenantsHavePhone` otherwise. Today it casts to `SmsSettingsBinding` and writes `smsTemplate`. But the binding class that extends `ContactsListBinding` and reads the template in its execute pass is `SmsSettingsBinding2`, and it reads `this.filterViewModel`. The write therefore never reaches the field that the mask 40 (template bit 8 plus rebind bit 32) acts on.

The other calls, `m(...)`, `i(...)` and `ee.a_2.f(fragment).p()`, have unclear names. I read them as a LiveData value update and a find-controller-then-pop. I'm replacing them with `setValue` and `NavHostFragment.findNavController(fragment).popBackStack()`, so intent is explicit and there is no dependence on helpers whose meaning I can't confirm. I'm choosing `setValue` over `postValue` because these callbacks probably run on the main thread from observers. That still needs a look before I rely on it, since `setValue` requires the main thread. In the same pass I'm typing the class as `Function1<Object, Unit>` with `invoke` returning `Unit`, which matches what every branch already assigns to `result`.

The settings binding has to agree with this. Its click handler should emit `ShowSendSmsDone` through the view model's `events` with `setValue` rather than a separate `sendEvents.emit`. Its execute pass should read `template`. The view it tags and fills for the footer text should be `emptyText`. I still need to check the view model for an `events` field and that `smsContent` and `allTenantsHavePhone` are mutable LiveData. I also need to confirm the fragment's `binding` really is an `SmsSettingsBinding2` at runtime, or the cast will throw. The null check on `template` before reading its text stays as it is.

Tests should cover each path. For index 0, a loaded template ends up in the binding's `template`, `smsContent` holds its text, and `events` receives `ResetSendSms`. For index 1, `BackTap` is tracked and the nav controller pops once. For the tenant list, a tenant without a phone sets `allTenantsHavePhone` to false, while tenants with phones only raise `tenantsWithPhoneCount`.